In the properties editor tree, moving the pointer over different rows leaves the old cell editor controls behind in the tree. They pile up as the user hovers. Editors that are replaced should be cleaned up so the tree keeps at most one set, but the editor in active use must survive.

Today the private setCellEditors(Item, CellEditor[]) installs the new editors and records itemWithEditors. The identity check in createCellEditors depends on that field, which is why every editor goes through this method. But it never disposes the editors it replaces. Each time the pointer reaches a different row, new editors are created and the old ones are simply dropped. Their controls stay as children of the tree and build up. This method is the single place where editors get swapped, so I fetch getCellEditors() before installing the new set, then dispose each old one afterwards. Doing it in one place also keeps itemWithEditors consistent.

There are two edge cases. The old array may be null the first time, and its entries may be null too. An editor that isActivated() is still editing, and disposing it would destroy the user's edit, so I skip it. I make the same change in the sibling copy of this class. The dialog UI test should hover each row's value cell a few times and then assert that the tree has at most one child control.